The wait that lets the app go quiet between tests runs its own polling loop, with its own timing, main-queue idling and sleeping, apart from the shared waiting used elsewhere in the sign-in test helpers. It should behave like the other waits, with the same timeout and looper handling, so one place governs how these tests wait. It still needs half a second of quiet before it returns.

Today settle() keeps a start time and a "quiet since" time. On each pass it compares StandIn.received.size() with the last count and checks whether the shadow main looper is idle. If anything changed it resets the quiet time. Then it idles the main looper and sleeps 20 ms. It stops once 500 ms have passed with nothing new, or when WAIT_MS has passed since the start. That repeats what the file's await helper probably already does: polling, idling the looper, and enforcing WAIT_MS. I want settle() to hand a condition to await and keep only the quiet-period logic. The condition returns true once at least 500 ms have passed since the last change.

A lambda cannot reassign captured locals, so the seen count and the quiet-since time go into one-element arrays. Quiet-since starts at 0, which would look long quiet, but the seen count starts at -1. The first check therefore always counts as a change and resets the time, so it cannot succeed at once. I still need to check how await handles running out of time. If it fails on timeout, an app that never quiets now fails the test, where before the loop gave up silently. The comment no longer mentions WAIT_MS. A test should confirm that settle() waits out a full quiet period even on its first call.